The month filter on the certificate use record screen is built on a date-time wheel dialog whose methods and callback have one-letter names (h, e, f, a, b), so nobody can tell from the call site what each call configures. We want the dialog to have a readable, documented interface that every screen using it shares. This screen should keep showing a year-and-month picker and filtering the same way as today.

Today this screen creates a DateTimeWheelDialog, shows it, and then calls h(1), setTitle, e(color), a("确定", callback), f(color), a(a(), b(), true) and a(date). The callback's own method is also named a(View, Date). I can only guess from the arguments that these set the visible wheels, the title colour, the OK button, the OK colour, the allowed range and the initial date. The only fix is a dialog whose methods say what they do. Its doc comment gives the levels: 0 is year only, 1 is year and month, up to 4 for minutes. The default range runs from Jan 1, ten years before this year, to Dec 31, ten years after. The calls here become configShowUI(1), setTitleTextColor, setOkButton, setOkButtonTextColor, setDateArea(getMinDate(), getMaxDate(), true) and setSelectedDate, and the callback becomes onClick.

The call order, with show() before the configuration, stays as it is. The OK handler formats the date with YEAR_AND_MONTH, so the day and time on the wheel still don't matter. The same renaming is needed in CreateVisitorActivity, CompanyCreateActiveOneActivity and the adapter's item-child listener. Other callers probably need a check too. A test should confirm that level 1 shows only the year and month wheels, and that OK hands back a date inside the range.